The image-sharing path in the message loading widget is out of step with the renamed messaging request models. It still passes the old argument names when it builds the image data and the sharing request, so the module no longer compiles. Sharing an image should build the request the same way the other sharing paths now do.

Right now the widget builds an image object from the URL, the width and height out of imageSendParams, and the image info, which it passes as `extInfo`. It encodes that object to JSON with TapJson, wraps it in a MessageParams of type "image" (falling back to "json convert error" if encoding fails), and then builds a MessageSharingReq with `params = messageParam`. Elsewhere the request models have been renamed: MessageSharingReq now takes `messageParams`, and the friends-list, invite-list and profile fragments already call it that way. The image model's field is probably now `imageInfo`, so both named arguments here have gone stale.

The fix is simply to use the new names, leaving the logic and the fallback strings alone. Since the call sites use named arguments, I don't want to fall back on positional arguments, because that would hide any later reordering. The JSON keys come from the model's serialization, so someone should check that the wire field names stay the same. A serialization test should pin down the encoded request shape.